Deleting remote digital documents through this helper removes the database rows but does not reliably delete the files on disk. The path read back from the database still carries the quoting applied when it was stored, so file lookups miss. The caller's deletion options are also ignored. Deletions should remove the real files and respect the options passed in.

Right now toValues stores the path wrapped by DatabaseUtils.sqlEscapeString. That escaping is meant for building literal SQL, not for ContentValues, so the column ends up holding something like 'foo''s.pdf' with outer quotes and doubled inner apostrophes. The delete routine reads that column straight into docPath and works with it as a filesystem path, which never matches a real file. Separately, the final call hardcodes deleteIds(idsToDelete, 0), dropping whatever options the caller supplied.

Changing toValues to stop escaping would be the cleaner fix, but rows already in the database carry the quoted form. So I reverse the escaping on read instead. I strip the outer quotes and collapse '' back to ' only when the value is non-null, has length of at least 2, and starts and ends with a quote. Anything else, null included, passes through untouched, so unquoted rows still work. I'll forward options to deleteIds. Tests should cover a stored path containing an apostrophe, a null path, and a plain unquoted path, and should check that options reach deleteIds.